After enabling the blocking service in accessibility settings, the app can still report it as off. The setting can list the service by its short component name, "package/.services.AppBlockingService", and the current check only recognises the full form. The app keeps prompting for a permission that is already granted. Both forms should count as enabled.

Today isAccessibilityServiceEnabled reads ENABLED_ACCESSIBILITY_SERVICES, treating a null value as empty. It looks for two strings: "$packageName/$packageName.services.AppBlockingServiceEnhanced" and "$packageName/$packageName.services.AppBlockingService". Settings writes full component names, but the accessibility manager can probably rewrite the list with short names. When that happens, neither substring matches and the function returns false, even though the service is on.

I'll switch both existing checks to the short form, "$packageName/.services.AppBlockingService" and its Enhanced variant. I'll also keep one full-name check for the plain service. Since the Enhanced name begins with the plain name, the plain checks still match when only Enhanced is listed, in either form. That makes the full Enhanced string redundant. I'm keeping substring matching rather than splitting on ':', because a plain check has to keep matching the Enhanced entry.

A test should show three things. An unrelated service like "other.app/other.app.Service" still gives false. The short form alone gives true. The existing case, a colon-separated list with the full class name, still gives true.